Our Robolectric tests set up a connected Wi-Fi network, then reach into the framework's private `mTypeName` field by reflection so it reads "WIFI". That ties the tests to Android internals. The tests should describe a plain connected Wi-Fi network and still pass.

Each setup builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` (CONNECTED, `TYPE_WIFI`), writes "WIFI" into `mTypeName` via `ReflectionHelpers.setField`, and installs it as the active network. Some comments say this is because usage reports carry the type name and Robolectric's default has none. That field write depends on a private member and can break when the framework or Robolectric changes. The reporting side probably no longer needs the raw type name from `NetworkInfo`. I still need to confirm how the app names the network now, since some comments still say the reporters send the network's name.

I'll drop the reflection call everywhere it appears: FeedbackActivityTest, ProfileFragmentTest, GlossaryActivityTest, SettingsTest, AboutActivityTest, TextTranslatorActivityTest, MediaControllerTest and CameraTranslationTest. I'll also remove the `ReflectionHelpers` imports that are now unused. Where a comment justifies the field by citing reports, I'll reword it to just describe a connected Wi-Fi network. I'm not adding a shared helper; the setup is small and each test stays readable. The tests that check what the reports contain should pin down that the network is still reported as Wi-Fi with only the public type set.